The billing entry point that AnalyticsManager uses is hard to read and work with. The resume hook goes through `onResume`, the teardown hook goes through a method called `EltaLin`, and the purchase launch goes through `launchBillingFlow`, all on a class whose name says nothing. Callers should reach billing through a clearly named facade with descriptive lifecycle methods, without any change in behaviour.

Today AnalyticsManager imports `Ralbenix.ValsaZa_2` and calls it from four places. `onResume` is called inside the new-SDK branch of the resume path. `EltaLin` is called from `onActivityDestroyed`, where both branches of `isUseNewSdk()` make the same call. `launchBillingFlow(productId)` is called in the new-SDK branch, while the old path keeps going through `RalreRen.StoreManager`. The name `EltaLin` is unclear, and it is probably the destroy hook, given where it is called. I am routing these calls through `billing.BillingFacade`, which has `onResume`, `onDestroy` and `launchBillingFlow`.

This is a straight rename. The new-SDK/old-SDK split and the duplicated destroy call in both branches stay exactly as they are, so behaviour doesn't change. PurchaseManagerTest currently calls `Ralbenix.ValsaZa_2.launchBillingFlow` directly. It has to switch to `BillingFacade.launchBillingFlow`. It should still prove that a paid purchase reaches the game, is recorded on the billing server and is consumed. Other call sites of the old class probably exist and still need a look.